Many request methods in the networking layer still start by creating a NetworkUtil instance that is never used. The JSON base parameters come from static calls such as NetworkUtil.buildBaseParams(), createBaseParams() and createRequestParams(). The leftover objects create pointless allocations and unused-variable warnings, and they suggest that NetworkUtil is meant to be instantiated. I want these dead instantiations gone across the API classes, including the homepage, coupon, mall, cart and sell request classes. Request behaviour must stay exactly as it is.

In HomepageApi, each request method first declares a local networkUtil with new NetworkUtil() and never touches it again. This holds for getAdvertorialSeriesDetails, getBanners, getSellingPoints, getModules, markAdvertorialClicked and getActivityModules. The very next line calls NetworkUtil.buildBaseParams() statically. The same pattern appears in CouponApi, MallApi, CouponService, BuyerCartApi and SellHttp, with buildBaseParams, createBaseParams or createRequestParams. It looks like a copy-paste habit from a time when the helpers were probably instance methods.

The fix is to delete the declaration in every method. Nothing reads the variable, so the only thing I could lose is a side effect of the constructor. I still need to look at NetworkUtil's constructor to confirm it does no initialisation that the static helpers depend on. If it does, that state belongs in the static path anyway. One alternative would be to switch the calls back to the instance, but the code has already settled on static usage. Another would be to make the constructor private to stop misuse. That may break callers elsewhere that I haven't checked, so I'm leaving it for now.

The JSON building, the URLs and the HttpHelper calls all stay the same, so request payloads are unchanged. Other classes in the project may have the same line, so I'll search for "new NetworkUtil()" and clean up every occurrence in the same pass. A meaningful test would check that the parameter JSON posted by something like getBanners or listCoupons is identical before and after. In practice, compiling cleanly and a quick smoke test of a few endpoints should be enough.